The media-length value that playback tracking stores on measure metadata for ad and VOD playback lives in a field called score. That name is misleading, because the value is the content duration in seconds. Rename it so the name says what the value is, and keep all readers and writers consistent.

In VideoPreparedListener's onPrepared, for VOPL and ADPL play types, the code creates a MeasureEntity and stores player.getDuration() / 1000 into its score field. Other code reads that same field as a duration. UrlBuilder sends it as the "du" parameter. PlaybackSession uses it as the recorded length when sizing slots, and it returns null when the value is 0. The player wrappers fill it the same way. So the stored value is a duration in every use, and only the name is wrong.

I'm renaming the field to duration rather than adding a getter or a second field. A second field would leave the two copies able to drift apart. Every writer and reader has to move together: this listener, IjkPlayerTracker, TrackedPlayer, TrackedMediaPlayer, UrlBuilder, PlaybackSession and MeasureEntity itself. Serialization or anything that reads the field by name probably still needs a check. The ms-to-seconds conversion stays as it is. A test should check that a prepared VOD or ad player produces a "du" value equal to the duration in whole seconds.